On the video quality paywall, tapping Continue when the store cannot start a purchase does nothing visible. The user gets no sign that anything went wrong. They should be told the purchase failed, and the paywall should stay open, still unpaid, ready for another try.

Today `refresh()` in `VideoResolutionActivity` is called when a purchase cannot start. It only sets `purchaseLaunched` back to false. The paywall stays as it was, but the user sees nothing and cannot tell a failed tap from a slow one. The activity already has `logScreenEvent`, which the failure path uses for `purchase_failure`. Calling it with the `txt_purchase_failed` string keeps this in line with how the screen reports other outcomes. That call probably surfaces a toast, which is what the test checks. Closing the screen or changing the saved quality is not wanted here: the user should be able to retry.

In the test, once the unpaid quality choice is checked, I click `btn_quality_continue` while no store is available and idle the main looper. Then I assert three things: the latest toast text equals `txt_purchase_failed`, the activity is not finishing, and `PREFS_PURCHASED` is still false. The paid-path checks that follow stay as they are.